On the course list screen, tapping a course sends its title where the course detail screen expects the course type, so the detail screen opens with the wrong value. Course thumbnails are also read from the wrong field and may not appear. Tapping should open the correct detail view, and each card should show its image.

Today each course card in ElbeRelScreen calls goCourseDetail with the course id and the title, falling back to an empty string for either. The second value is meant to be the course type that CourseDetail takes, so a title ends up there. I'll pass data.courseType instead and fall back to "COURSE" when it is missing, not to an empty string, because an empty type probably gives the detail screen nothing it can use. The id keeps its empty-string fallback. The comment above the call gets reworded to match.

The image is read from data.thumbnail, but the course model probably exposes the image as thumbnailUrl, so I'll switch to that and keep orEmpty. The card's title text stays data.title. I still need to check what types CourseDetail accepts and whether other callers of goCourseDetail pass a title. A test should assert that a tap passes id and courseType, that a null courseType gives "COURSE", and that thumbnailUrl reaches ImageView.